When a note cell whose value is null or empty is edited, the editor's text field still shows text from an earlier edit of another cell. Editing an empty note should start with an empty field, so stale text cannot be seen or saved into the wrong row.

NoteCellEditor's getTableCellEditorComponent reuses a single itsUserField for every edit. Today it only calls setText when the table model is a NotesDataModel and the value is a non-empty String. For null or "" it leaves the field alone, and the comment says as much: the field keeps whatever it already holds. So after editing one note, opening an empty one shows the old text. The fix is to clear the field in the opposite case, but only when the model is a NotesDataModel. That keeps the scope of the existing behaviour. For other models the field is still left untouched, because I don't know what those callers expect.

The cast of theValue to String stays as it is. I also update the comment so it no longer describes the retained text as intended. A test should edit a cell with text and then start an edit on a cell whose value is null, and on one whose value is "". In both cases the field must be empty. A non-empty value must still appear in the field.